Every proxy class, this one included, is full of explicit casts the compiler flags as redundant. There are casts on the recipient id looked up for the current thread, and casts on the objects and arrays decoded from return values. They clutter warnings and bury useful ones. They also hint that the session and argument APIs are untyped when they are not. I want these proxies to read their recipient id and decoded return values straight from the typed APIs, with no cast. Every call must behave exactly as now: tagged or untagged the same way, and returning the same values or null.

Each method in this proxy follows one pattern. It builds a MessageMethodCall and sets the method name and servant id. It looks up a recipient id for the current thread in getIPCSession().getThreadsRecipients(), keyed by Long.valueOf(Thread.currentThread().getId()), and casts the result to Long. If that id is not null, it is set as the receiver recipient id. After sending, methods that return an interface take the decoded object from the MessageReturnValue's args. They use popInterface for single objects (ISlowOperations, IGenericNode, IShowNotification_T) and popInterfaceArray for IGenericNode arrays. They then cast that result to the declared return type again, even though the class literal passed in already names it.

The casts exist only because the code was written as if these calls returned Object. My plan to drop them assumes two things. The thread-to-recipient map is probably typed with Long values. popInterface and popInterfaceArray probably return the type tied to the Class argument, as a single element or an array. I still need to check both signatures before I finish. If either is still raw, removing the cast is a compile error rather than a cleanup. The neighbouring proxies for IUnblockFileAfterAppCloseTimeout, ILanguageSettings and IAppsThatKeepFileClosedWhileEditing_T get the same treatment.

I am choosing plain deletion over the alternatives. One option is @SuppressWarnings on each class. Another is a local helper that hides the lookup. Both keep the false impression that the APIs are untyped, and both add code to every proxy. Deleting the cast leaves each line as it was otherwise. The key expression stays as it is: this file keeps its explicit Long.valueOf, as IAppsThatKeepFileClosedWhileEditing_T does, while IUnblockFileAfterAppCloseTimeout and ILanguageSettings rely on autoboxing. Diffs stay trivial and reviewable that way, and runtime behaviour does not shift.

On edge cases, a thread with no entry in the map still gets null back. The null check right after the lookup stays, so such calls still go out untagged. Casting null was harmless before, and assigning it directly is just as harmless. For the decoded values, generic erasure means the compiler still inserts a checkcast at the assignment. A wrongly typed object would therefore fail about where it failed before, not silently. The catch of MessageTransportException is untouched: a failed decode still leaves returnValue null and the caller still receives null. The comments above these lines already describe exactly that, so they stay accurate.

Beyond this file, every proxy that repeats the pattern has to change the same way. Otherwise the warning noise simply moves elsewhere. I will search the whole project for the same casts in front of getThreadsRecipients().get and popInterface or popInterfaceArray, rather than trust a hand-picked list. The surrounding casts of methodCallMessage to MessageMethodCall, and of the received message to MessageReturnValue, are real downcasts. Those stay.

A test should pin down several behaviours. A call from a thread registered in the session's recipient map carries that recipient id. A call from an unregistered thread carries none. Interface results come back as usable instances of the expected type. Array results such as those in getElementsInArray come back as IGenericNode arrays of the right length. A transport failure during decoding yields null rather than an exception. Beyond that, the build should show none of the redundant-cast warnings for these proxies.